HdmiDetectionPlugin is internal, so code outside its module cannot construct or register it. Its HDMI plug-state analytics call also passes an argument name that does not match the tracker's logEvent signature. The plugin should be public and should compile against the current AnalyticsTracker API.

Right now HdmiDetectionPlugin is declared internal. It takes an AnalyticsTracker, a DrmFallbackHelper and a UserLeanbackDetector. When the HDMI state changes, and only if userLeanbackDetector.isLeanback() is false, it logs an "HdmiDetection" event carrying "hdmi_plug_state" in params. The logEvent call uses the named argument `name`. The tracker's parameter is probably called `eventName` now, or is about to be, so the named call no longer matches and has to be renamed. Named arguments tie the call site to the parameter name, which is why the rename breaks it. I keep the named form and keep passing `params` as it is.

Dropping `internal` makes the class public so another module can create it. That also makes its constructor parameter types part of the public surface. I need to check that AnalyticsTracker, DrmFallbackHelper and UserLeanbackDetector are public too, or the compiler will complain about exposed types. Other callers of logEvent that still pass `name` need updating as well. A test should check that a non-leanback HDMI transition logs "HdmiDetection" with the plug-state extra, and that leanback mode logs nothing.